When a recycled media row switches from a video to an image, the old video player is left running and still tied to the row, which wastes resources and can keep playing sound. Also, muting twice in a row loses the user's volume: unmuting then stays silent.

In the bind path of MediaViewHolder, the image branch only hides playerView, shows imageView and loads the image URL. Any player created by an earlier video bind is left alive with its view switcher listener still attached, so a holder reused for an image keeps a live player behind a hidden view. I should detach playerListener through removePlayerViewSwitcher, release the player and null the field before showing the image. Nulling the field matters because other paths, such as the volume code, guard on player != null.

In the mute path, the current volume is saved as the pending volume before ListFactory.setVolume fades to 0.0F. If mute is applied again while already muted or fading, getVolume() returns zero or a partly faded level, and that overwrites the real level, so unmuting restores silence. Saving only when getPendingVolume() is null keeps the first value. This probably relies on the unmute path clearing the pending volume after restoring it, which I still need to check. A test should mute twice and then unmute and expect the original volume back. A second test should bind a video and then an image and expect the player to be released and the listener removed.